Two problems in the Lorvi Lin amount flow send wrong data to the backend. First, when a PromptPay biller is paid as an unsaved account, the additional bill reference in the request is filled from the primary bill reference, so billers get the wrong second reference. Second, proxy ID normalisation removes the primary or alternate prefix wherever it appears in the ID, not only at the start. That corrupts IDs whose digits repeat the prefix. With the digit-check rule on, a short ID can also crash the screen. Requests should carry the correct additional reference, and only the leading prefix should be stripped, with no crash on short IDs.

In the request builder, when the proxy type is "PROMPT_PAY_BILLERID", saved accounts take both references from getProxyDetails(). Unsaved accounts take the bill reference from getBillReferenceFallback(). The additional reference for unsaved accounts, though, comes from destAccnt.getBillReferenceNumber(), which is the main reference. That looks like a copy slip. The account should supply getAdditionalBillReferenceNumber() for this case, so I'll use that and mirror the saved branch. I'll leave the null-proxy-type comparison as it is, since it is outside this task.

The normalisation method checks whether proxyId starts with getPrimaryPrefix() or getAlternatePrefix(). Once that check passes, it calls String.replace, which deletes every occurrence of the prefix. Take a primary prefix of "77" and an ID like "77877..." where "77" appears again later: the later digits are silently dropped too. The startsWith guard already establishes where the prefix is, so substring(prefix.length()) is the exact operation and needs no regex or extra index search. The prefixes are known non-empty because of the TextUtils checks, so the substring offsets are valid.

The digit-check branch applies when the "lorviLinDigitCheck" rule is enabled and the stripped ID is not 9 characters. In that case it takes the last 9 characters of the unstripped proxyId. If proxyId is shorter than 9 characters, proxyId.length() - 9 is negative and substring throws StringIndexOutOfBoundsException. I'll add a proxyId.length() >= 9 condition so short IDs fall back to the stripped form instead of crashing. Whether the backend accepts such an ID is its own business, but the client shouldn't die. The alternate-prefix path keeps having no digit check. I'll update the comments to describe leading-only stripping and the short-ID fallback.

Tests should pin down several cases. For an unsaved biller, the additional reference must come from the account's additional reference field. "77812345678" with prefix "77" still yields "812345678". An ID containing the prefix again after the start keeps the inner occurrence. "7781234567890" with the digit check on still yields "234567890". An ID shorter than 9 characters with the digit check on returns the stripped value without throwing. The alternate prefix strips only its leading copy.